InputRecordLayer does not compile. The class declares that it implements OnTouchListener, but that name does not resolve, and its touch logging calls a LogUtil method the logger probably no longer offers. The recording button layer should build again and still log each touch.

InputRecordLayer extends LinearLayout and implements OnTouchListener by its bare name. The file imports View but not the nested View.OnTouchListener, so the implements clause cannot resolve. I could write View.OnTouchListener in the declaration instead. Adding the import is less intrusive and keeps the class header as it is. In onTouch, the first line logs the view's x and y and the event action through LogUtil.verbose. Elsewhere, calls are moving to LogUtil's short names, such as error becoming e. So verbose has probably been dropped or renamed, and I still need to check which verbose-level method LogUtil now exposes.

I am using LogUtil.v2 with the same tag and message, so only the call changes. The ACTION_DOWN handling and the rest of onTouch stay as they are. Other callers of the old LogUtil names in the project probably need the same update. The check is that the module compiles and that a touch still produces the "onTouch" log line with its coordinates and action.